In CheckOpeLogResponse, the private parsing method is called readSedColIstList, a name that has nothing to do with check operation logs. It was probably left over from a copied parser. The misleading name makes the class harder to read and maintain. The method should carry a name that matches the list it builds. Parsing behaviour must not change.

The response class sets up an XmlPullParser, moves to the root tag with nextTag, and then hands off to a private method that fills checkOpeLogList. The list is created before the root check, so a wrong root gives an empty list rather than null. That method is named readSedColIstList. It is unclear what "SedColIst" refers to, but it is not this class's data. Sibling responses have the same kind of mismatch: ElencoOrdiniResponse calls readElencoClientiList, UbiCtnResponse calls readBOLMANList, and two RigaOrdine responses share a generic readRigaOrdineList. I'm fixing them together so each reader is named after its own list.

This is a pure rename to readCheckOpeLogList. The method is private, so the only caller to update is the one in the parse routine, and no outside code is affected. Its signature, its thrown exceptions and the logging in the catch blocks stay the same. No new test is strictly needed. Any existing parsing test should still pass, including the check that a wrong root gives an empty, non-null list.